The account pane under Settings lives in a class called SettingsModule. It is a fragment that shows user info (it binds FragmentUserInfoBinding), not a module. The misleading name sits beside real settings fragments and DI provider code, which makes the injection wiring hard to follow. Rename it to say it is the user-info fragment, and keep behaviour identical.

In InjectorBuilder, SettingsModule shows up in three places. It is imported, it is cast to in the case 11 branch of the target switch, and createInjectorL uses its canonical name in the "must be set" IllegalStateException before it returns a DelegateHolder with id 26. The class is really a BaseFragment over FragmentUserInfoBinding and AppInfoState. Next to PlayerSettingsFragment, ChannelSettingsFragment and VpnSettingsFragment, calling it a module makes it look like a DI module. I'm doing a pure rename to UserInfoFragment rather than something like "AccountSettingsFragment", because the new name matches its layout binding and its package, app.ui.user.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, the cast in DelegateHolder.inject, the map key in SettingsActivityComponent, both places SettingsMenuFragment creates the fragment, and the builder method in ModelProvider, which becomes getUserInfoFragmentBuilder. The numeric ids 11 and 26 and provider field names like settingsModuleProvider stay as they are, which keeps the change small. Because the exception message builds its text from getCanonicalName, it will now read app.ui.user.UserInfoFragment. SettingsActivityTest should cast the default pane to UserInfoFragment and still assert the "demo" user code and the "1.26" version text.